When a maintenance mission item is executed, its field records are tagged with the mission cycle as their relation type. The upload reads that relation type as the maintenance type, so the values do not match. The saved record also lacks its equipment field values. Field records should carry the maintenance type and be attached to the record.

Today the record-building code calls fillFieldRecords with item.missionCycle as the relation type. The upload probably reads that relation type as the maintenance type, so every field record goes out tagged with a cycle value instead of a maintenance type. The same record already calls setMaintenanceTypeId(item.relationType), which shows that relationType holds the maintenance type. I pass item.relationType to fillFieldRecords instead. The record keeps its cycle through setMissionCycle, which stays as it is. The fill also populates item.fieldStatus, and the status type (2 when a numeric field is out of range, otherwise 1) still reads it right after, so the call order must not move.

The filled field records also never reach the record. After the status is set I call record.setEquipmentFields(item.fieldRecords). I still need to check that fillFieldRecords actually populates item.fieldRecords and does not append to a stale list on repeated runs, and that the upload side reads equipment fields from the record. A test should pin down that each field record's relation type equals item.relationType and not missionCycle. It should check that the record's equipment fields match the filled list. It should also check that an out-of-range numeric value still yields status type 2.